Several Robolectric test classes each carry their own copy of the code that fakes an installed, launchable app. The copy registers the app's launcher activity with LauncherApps, which the launcher's app loader reads, and with PackageManager's launcher-intent query, which the first home layout and the pickers read. The icons tests, the drawer tests and the control-centre tests each repeat about twenty lines of reflection and shadow calls. When one copy changes, the others drift. I want a single shared way to install apps in tests, called with one or more package names, so every test sets up apps the same way.

Today IconsJobsTest has a static install(pkg) that builds an ActivityInfo whose label is the package name. It reflectively constructs a LauncherActivityInfo from a LauncherActivityInfoInternal with a non-incremental IncrementalStatesInfo, adds it to the shadow LauncherApps for the current user, and adds a ResolveInfo for the MAIN/LAUNCHER intent to the shadow PackageManager. Its startLauncher calls this twice, for "org.example.unknown" and "com.spotify.music". DrawerJobsTest has a near-identical installApp. ControlCentreJobsTest's startHome inlines the same steps with fully qualified names and builds the ResolveInfo first. Nothing shared exists, so each test class carries its own copy.

I'll move the logic into one public final helper class in the test sources, with a private constructor and a varargs install(String...). Varargs lets startWithApps and startHome pass their arrays straight through, and lets IconsJobsTest name both packages in one call. I considered making one test class's method package-visible and calling it from the others, since IconsJobsTest's install is already static. That would tie unrelated test classes together, so a neutral helper is cleaner. The DrawerJobsTest note about Robolectric trimming LauncherActivityInfo.getLabel() down to the package name belongs on the helper's javadoc, because it explains why tests name packages after the labels they read.

On edge cases: the helper builds the ResolveInfo first and reuses its activityInfo for the LauncherActivityInfoInternal, as ControlCentreJobsTest already does. The PackageManager and LauncherApps registrations therefore share one ActivityInfo, the same as in the other two copies. I'll look up LauncherApps with getSystemService(LauncherApps.class) rather than the string constant and a cast; either way it should be the same service. Order of installation stays the same as before.

After this, each caller's now-unused imports (Context, ActivityInfo, ReflectionHelpers, RuntimeEnvironment and the rest) must go. Intent and shadowOf stay wherever other code still uses them. No behaviour should change, so the existing icon, drawer and control-centre tests pinning their results are the check. They should still pass unchanged.